PhotoTags and the other stream-serialized models no longer fit the updated Serializer contract: the write hook has been renamed, and Serializer.Creator is no longer subclassed through a constructor call. The models need to match that contract so they compile and still round-trip.

Right now PhotoTags overrides writeToParcel(s: Serializer). Its CREATOR is an anonymous object that extends Serializer.Creator<PhotoTags>() with a constructor call. The Serializer API probably now declares Creator as an interface and names the write hook serializeTo, likely to keep it apart from Android's own Parcelable writeToParcel. Either way, the old override and the parentheses on the supertype stop compiling. I rename the override and drop the constructor call. The body stays as it is: postId, sourceId, publisher, and then the size, items and count the doc comment describes. createFromSerializer keeps its name and its read order, so write and read stay paired.

The same edit is needed in every Serializer-backed model. Subclasses that call super.writeToParcel, such as UIBlockVideo, have to call super.serializeTo. Creators that override create need to switch to createFromSerializer. Comments that still say "writeToParcel" are worth a look. A test should write a PhotoTags and read it back through CREATOR, checking that every field survives and that a null items list comes back as an empty list.